Each emulator test class keeps its own copy of a tiny helper that reads the game's UI state from GFUIState.m_nUIState. Several classes also hand-roll method-handle lookups because the shared call helper can't be relied on for some private methods. I want one shared way to read the UI state and to call game methods, so the duplicated plumbing can go.

Today AlmanacTest, MenuTest, TouchTest and AroundLevelTest each define a static state(Emu) that reads GFUIState.m_nUIState. AroundLevelTest and LevelTest also build their own MethodHandles for private methods like getNextLockedAwardType and selectWeightedItem instead of going through Emu.call. I'll put a single state() accessor on Emu, documented as -1 in game, and switch every caller over. In this file that means expect and toMainMenu. The waits, timeouts and the 0/1/3 branching stay exactly as they are.

For the handle helpers to go away, Emu.invoke needs to get more forgiving. Right now it takes the first name match whose parameter types accept the arguments. Otherwise it throws NoSuchMethodException. The new rule: take the first fully matching method in each class up the superclass chain, letting a later superclass match replace an earlier one, but fall back to the first same-named method when none matches, and throw only when the name is absent entirely. Probably the intended case is primitive arrays or boxed ints passed to selectWeightedItem. This has to keep the method-handle invocation path, since plain reflection breaks under the MIDlet loader. The existing tests should still reach the same states, and the award/seed counts should still come out as 30, 1, 17, 1, 1.